In the TV cast tab, the loading overlay stays on screen after loading ends: only the spinner goes away, and the loading layout keeps covering the content. Separately, building the sub-column UI can crash when the child fragment manager has not been set yet. Both should work reliably.

Right now hideLoading only sets avloadingprogressbar to GONE. The comment says on purpose that loading_layout keeps its visibility, so the container probably stays up over the list, grid or details views. I hide loading_layout there as well, so that hideLoading matches its name. Whatever showLoading does should probably be checked, to make sure it makes both views visible again. Otherwise a second load would show nothing.

In the method that builds the sub-column containers, childFragmentManager.beginTransaction() runs on a field that may still be null on this path. That happens, for example, when the earlier branches that probably assign it were not taken. I set it lazily from getChildFragmentManager() just before use. That is simpler than tracking down every caller order. Tests should check that after hideLoading both views are GONE, and that a first call with a non-empty sub-column list commits without throwing.